GameView keeps two input preferences in fields named `won` and `gameOver`. They actually hold the continuous-swipe setting (the inverse of "one_touch_mode") and the gravity option. The names suggest game state, so anyone reading the touch or settings code is misled. Rename them to say what they control, with no change in behaviour.

Right now `setWon(!moveMode)` in MainActivity stores the inverse of the "one_touch_mode" preference, and `setGameOver(gravityOn)` stores the gravity toggle. SwipeTouchListener reads `isWon()` to decide whether to resolve a direction on ACTION_UP. It reads `isGameOver()` to send an extra `move(2)` after a swipe. Nothing about winning or ending the game is involved. The real win state is probably elsewhere (`drawingWin`, `engine.keepPlaying()`), so the names invite misuse. I'll rename the fields and accessors to `continuousSwipe` and `gravityMode` instead of adding a comment, because the wrong names leak into every caller.

Every caller has to follow. That means the three `setGameOver` calls and the `setWon` call in MainActivity, plus the checks in SwipeTouchListener, which I'm also tidying with MotionEvent constants and simpler boolean returns. The "one_touch_mode" preference key stays the same. SettingsActivityTest's assertions switch to the new getters and still expect both true after the settings round-trip. Behaviour must stay identical, and that test pins it down.